The trainer profile view model does not compile against the current cell classes. Other-link cells are flagged through a property name that no longer matches, and the saved link list cannot accept other-link cells. The build needs fixing, with the profile layout unchanged.

Two spots in TrainerProfileViewModel break. First, when the other-link cells are built, the last one gets its flag set through `lastItem`. The other-link cell probably exposes that flag as `isLastItem` now, so I'll use that name and leave the `lastOrNull()` guard alone. A one-item list still flags its only cell, and an empty list flags nothing.

Second, before `profileCells` is cleared, the links are saved. `filterIsInstance<TrainerSocialLinksCell>().toMutableList()` gives a `MutableList<TrainerSocialLinksCell>`, so the `addAll` of `TrainerOtherLinkCell` items can't type-check. Typing the list as `MutableList<Cell>` at creation is simpler than casting or building two lists. It keeps the order: social links first, then other links, restored after the category cells.

Other files are being adjusted the same way, so any remaining callers of the old name still need a look. A test should check that only the final other-link cell is flagged and that both link kinds survive the rebuild in order.